The EPG model classes, SearchImages among them, mark their JSON field names with a `JsonKey` annotation. It comes from two different packages, `json` and `c8`, and the rest of the project uses Gson. These models should carry Gson's standard field-name annotation so Gson maps every key correctly. That includes keys like "default" that cannot be Java field names.

SearchImages maps five JSON keys to fields with `json.JsonKey`. "default" is a Java keyword, so its field is `defaultImages`, and "promotional" goes to `promo`. Sibling models in the tvpackage, customer, customeraccount and broadbandpackage packages do the same with `json.JsonKey` or `c8.JsonKey`. Having two unrelated annotations for one job is confusing. If the deserializer is Gson, it probably reads neither annotation, and renamed fields like `defaultImages` and `promo` would then come back null. I'm replacing the annotation with `com.google.gson.annotations.SerializedName`, keeping the same key strings. I'm not renaming the fields to match the keys, because that cannot work for "default". The other models get the same treatment so no `JsonKey` imports remain.

A test should deserialize a search-images payload with Gson. It should assert that "default" fills `defaultImages` and "promotional" fills `promo`, and that title, episode and season still map. It should also check that SearchImagesHit's nested `images` is populated.